BoxElement has redundant code. In its show path, both branches of a parentView null check set identical AbsoluteLayout parameters. Its hide method stores the parent's result in a temporary only to return it. This is part of a tidy-up across the view element classes. The goal is simpler, easier-to-read code with exactly the same behaviour.

Right now the show path in BoxElement computes x1 and y1 from the passed offset plus getX()/getY(). It copies getWidth() and getHeight() into x2 and y2. Then it branches on parentView, but both arms build the same AbsoluteLayout.LayoutParams(x2, y2, x1, y1). The branch looks meaningful but isn't, and that misleads readers. I'll collapse it into one setLayoutParams call that takes getWidth() and getHeight() directly. I'm keeping x1 and y1 because they add the offset. The layout result is unchanged whether or not parentView is null. The guard on thisView being non-null and not a subview stays as it is.

In hide, the clip clamping stays as it is. I'll just return super.hide's result directly instead of going through retval. The ViewElement parameter renames (scope, x, y, paintContext) go alongside this. They only touch names and javadoc, so overrides should still compile, though that's worth checking. No new test is needed. The existing tests for box layout and hide should be enough, and it's probably worth confirming that layout params match for views with and without a parent.